The image file request does not compile against the Volley library. It uses unqualified Request, Response and listener types and a HeaderParser class that does not exist. The request needs to build against real Volley so that image downloads to disk work again.

ImageFileRequest extends Request<Void>, and its parseNetworkResponse returns a null success value whose result is the file on disk. The class refers to Request, Response, NetworkResponse and the listener and priority types without importing them. It also calls HeaderParser.parseCacheHeaders, which is not Volley's name for that helper. The sibling classes have the same problem. ImageRequest uses HeaderParser too, and the image loader path passes an ErrorResponse type where Volley expects VolleyError.

The fix is to import the Volley classes the file uses and switch the cache header call to HttpHeaderParser.parseCacheHeaders. I am not writing a local HeaderParser shim, because that would duplicate Volley's own cache handling for no gain. The success path still returns a null result with the parsed cache entry. Whatever the else branch guards should keep working, though I still need to check it after the imports resolve. The other files need matching imports and the VolleyError signatures. A compile check plus a test that a successful response yields a Response carrying the parsed cache entry is enough.